Failure callbacks call their status parameter httpStatusCode, and the class comment promises "the HTTP status". That is misleading: callers such as the recharge flow get non-HTTP codes like 8000. The parameter and its documentation should describe the value as a generic status code.

PersonalUserCallback.onFailure takes an int named httpStatusCode and passes it unchanged to ErrorMessages.showError with code 25. Nothing here checks that the value is an HTTP code. Elsewhere, RechargePayCallback switches on the same onFailure argument and handles 8000 as a "waiting, start querying" case. So the value clearly carries codes that are not HTTP statuses, and the name plus the "HTTP status" wording in the class Javadoc mislead readers about what arrives. I could add a comment explaining the caveat, but renaming to status is simpler and keeps every override consistent.

This is purely cosmetic. Java parameter names do not affect overriding, so behaviour stays identical and showError still gets the same value. For consistency the same rename goes into the other onFailure, onLoadFailed and onComplete overrides and their helpers across the project. The ServiceCallback base declaration probably still needs a look. No new test is required beyond confirming the error display still receives the status.